The club tag list screen loads its tags through a call chain that is hard to read and does not line up with how the other screens make requests. It should fetch tags in the background and deliver results on the UI thread, identifying the device the same way the other screens do.

Right now loadClubTags calls api.listClubTags with BaseApp.token and the offset and pageSize values as strings. It then chains single-letter calls, b(f.g.h.b()), a(f.a.b.a_2.a()) and c(f.g.h.b()), and ends with b(new ClubTagsCallback(this)). The names are unclear, but the shape reads as subscribe on a background scheduler, observe on the main thread, unsubscribe on the background scheduler, then subscribe the callback. I will write that out with the RxJava operators subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()), which also needs those two imports.

The other screens are moving to an apiService field and BaseApp.deviceId, so I will switch this call to match rather than keep api and token. I still need to check that apiService is reachable from BaseActivity and that listClubTags takes the device id as its first argument. The offset and pageSize arguments stay as they are. A test should check that ClubTagsCallback receives results on the main thread and that the request carries the device id, offset and pageSize.